Our presenters pass dictionary type IDs to the dictionary lookup as raw numeric strings scattered across many files. The same ID, such as the express company type, repeats in several places. We want each ID defined once under a meaningful name, so a backend change means editing one spot.

Right now `CancelOrderApplyPresenterImpl` ends its dictionary request by handing the view, cast to `RxActivity`, plus the literal "1130282291482484786" to the model call. Sibling presenters do the same with their own literals. "1124937023526404104" shows up in at least five of them: order, ETC cancel, equipment change, ministry change and sales return. Nothing in the code says what any of these numbers mean, and if one drifts out of sync, the wrong dictionary loads with no error. I'd rather centralize them as named constants in the existing `retrofit.Constants` class than add a new holder or put them in each contract, because that class is probably where request-related configuration already lives.

In this presenter the change is just an import of `Constants` and passing `CANCEL_ORDER_TYPE` in place of the literal. The callback and the cast stay as they are. The other presenters get matching names like `EXPRESSAGE_COMPANY_TYPE`, `SALES_RETURN_TYPE` and `CAR_TYPE_ID`. Each constant must hold exactly the string it replaces, and it must stay a string. A check should confirm that each dictionary screen still requests the same ID it did before.